In the download list and download progress rows, the selection checkbox is tied to whether an item has finished downloading, not to whether the user has selected it. A fully downloaded item shows as ticked even when nobody picked it. Selection is then unreliable for bulk actions. The checkbox should show only the user's own selection.

Right now `DownloadProgressBinding` reads `item.downloaded` into a local and passes it to `CompoundButtonBindingAdapter.setChecked` on `selectCheckBox`. That happens whenever the item bit of `dirtyFlags` (mask 10L) is set. When item is null, or the item flags are clean, the local falls back to false. So the checkbox follows download completion, which is a separate fact from selection. `DownloadItemBinding` has the same fault with its `checkBox`. I'll bind both to the item's `checked` field instead and rename the locals so the meaning is clear. Nothing else in the bind logic changes: the alpha calculation, the `progressView.setView(item)` call and the null-item defaults all stay as they are.

This assumes the item type exposes a `checked` field that the selection logic updates. That field and whatever toggles it probably live elsewhere, so I still need to look at them. A test should bind a downloaded but unselected item and expect the box unticked. It should bind a selected item that is not downloaded and expect the box ticked. It should also confirm that a null item leaves the box unticked.